The back-up source class, which holds the five DAOs, the two mappers and the names of the back-up file's sections, carries the meaningless name j4_2. Anyone reading the view model factory, the back-up screen or its view model cannot tell what it is without opening it. It should have a name that says what it does, and behaviour should stay exactly the same.

Today the factory builds the back-up view model by constructing a j4_2 from the stream, category, favourite, playlist and external-player DAOs taken from the singleton component, plus a new ModelMapper(18) and BackupMapper(22). BackUpViewModel keeps it in its backUpSource field, and BackUpActivity reads the section-name constants from it when it gathers the ticked boxes. The class's own doc comment already calls it "the back-up source", and the field and local variable are already called backUpSource. So BackupSource is the natural name. It fits the existing wording better than something generic like BackupRepository, and it needs no change to fields or constructor parameters.

This is purely a rename: the class declaration, its constructor, and every import and reference. That covers the factory, the view model's field, constructor and the SETTINGS check in restore, the doc comment that says section names live in j4_2, and the activity's selectedSections. The package stays androidx.appcompat.widget. Moving it out would be a wider change that I am leaving aside. The section string values must not change, or back-up files written before would no longer restore. I still need to search the other changed files for any leftover j4_2 use. A test should build the view model through the factory and check that a back-up with ticked sections still round-trips through restore.